The Robolectric tests carry their own copies of the screen and request helpers. The community package has a Screens class, and the mine package has another. Every test has to import these helpers statically and pass SERVER into calls like takeRequest and requests. As a result, the same helpers for waiting, finding text, finding a list row and taking a request are written more than once, and the call sites repeat boilerplate. The goal is one shared set of helpers that every test extending the common base class gets directly, with no server argument.

Right now, tests such as PostForumJobsTest import findText, rowOf, takeRequest and waitFor from com.evmetro.znj.community.Screens. Others, such as CommentDetailActivityTest, import requests, shows and waitFor from com.evmetro.znj.mine.Screens. Every request helper takes SERVER as its first argument. All of these tests already extend AppTestCase, and that class owns the MockWebServer. Passing the server in again is pure repetition, and keeping near-identical helper classes in each package means they can drift apart.

I'll move the helpers into AppTestCase as protected static methods: idle, waitFor(BooleanSupplier), findText, the two shows overloads (for a View and for an Activity), rowOf, and request helpers that read the base class's own server. waitFor keeps its behaviour: it polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. rowOf walks up until the parent is an AdapterView or a RecyclerView. I'm choosing inheritance over one shared Screens utility class because the request helpers need the server, and the base class already holds it. In each test file this amounts to deleting the static imports and dropping SERVER from the calls. ForumDetailJobsTest also tidies its assert imports.

Every test that used either Screens class needs the same edit, including files I haven't opened yet, so I'll search for all the imports. After that, the Screens classes can probably be deleted. One edge case: findText only matches TextViews that are shown, so the tests must still idle before querying, just as they do now. The existing tests pin the behaviour down. They should pass unchanged and still check the same request paths and bodies, such as "sqPost/save" carrying forumId=12.